The generated provider factories still import Factory and Preconditions from the old provision package and call checkNonNull. Instead they should depend on Dagger's own dagger.internal types, so the factories line up with the Dagger runtime that the rest of the code already uses, such as dagger.internal.Provider.

Right now ModelFactory implements provision.Factory<UriProvider>. Its static provideModel wraps instance.createUriFactory(string) in provision.Preconditions.checkNonNull. The same file already imports dagger.internal.Provider, so one class pulls from two provider frameworks. The same pattern repeats across the sibling factories in app.home.feed: ConfigFactory, StoreFactory, ReaderFactory, ActivityListFactory and the rest. I'd rather switch every one of them to dagger.internal.Factory and dagger.internal.Preconditions than keep a shim that aliases the old package. A shim would leave the split in place.

Dagger's Preconditions has no checkNonNull. The matching call for values returned from @Provides methods is checkNotNullFromProvides, which still rejects a null return with a message that points at the provides method. The checking behavior stays the same. Each file only needs its imports and that one call changed. Other files probably still reference provision and need the same edit, so I'll search for any remaining imports. A test should check that provideModel returns the module's UriProvider and throws NullPointerException when createUriFactory returns null.